The show-release screens name their validate-and-publish method submitPersonal, a name that looks copied from a personal-release form. It misleads readers about what the method does. It should be named for publishing a show, across the related release activities, with no change in behaviour.

In BusinessShowReleaseActivity, the bt_login click (the "发布晚会" case) calls submitPersonal. That method checks the fields in order and stops at the first empty one, beginning with et_title. Nothing in it concerns personal data. It validates and publishes a show, so the name misleads. NewBusinessShowReleaseActivity has the same pattern. ActorReleaseDetailsActivity also calls its method submitPersonal, from the bt_true button of its confirmation dialog.

I'll rename the method in place: submitShow in the two show activities and submitRelease in the actor release screen. I won't split or restructure the method, because the goal is clarity with no behaviour change. Since the method is private, the only callers are the click handlers in each activity. Comments that mention the old name also need updating, such as the data2PickerDialog note about abort_time and the dialog comment in ActorReleaseDetailsActivity. Existing tests only need to confirm that the buttons still trigger the same validation toasts.